The JSON handling for books breaks in several edge cases. Books with no page markers, or JSON files missing the preview-pages array, the book-info object or the markers object, cause null-pointer or index failures. When the "pages" or "actions" array is missing, new entries are built but never stored, so they silently vanish. A failed write leaves the file writer open. A book whose markers are not shortened is still flagged as having specified previews. I want these paths to tolerate missing data, keep what they add, and report previews accurately, so that editing or opening a sparse book does not crash or lose edits.

Most of these failures share one cause in this builder. It reads JSON with the opt* accessors, which return null for missing keys, and then uses the result as though it were always present. In the cover and preview update, `jsonMarkers.optJSONArray("bookPreviewPages").optString(0)` throws when a book has no preview array. The book-name update checks `jsonBookInfo != null` around the puts but calls `saveJSONFile` with `jsonBookInfo.toString()` outside that check. The markers save around line 1377 has the same shape, and so does the cover save that uses `jsonPages`. My fix in each case is to move the save inside the guard, or to guard it directly. If the object never loaded, there is nothing valid to write, and writing the string "null" or crashing are both worse than leaving the file alone.

A second bug is quieter. When the "pages" array of `jsonMarkers`, or the "actions" array of `jsonActions`, is missing, the code creates a fresh `JSONArray` and appends to it. It never puts that array back into the parent. The entry is built and then dropped, and the file saved afterwards lacks it. Putting the new array into the parent right after creating it fixes this. I still need to confirm that the later code keeps appending to that same instance rather than replacing it.

For `saveJSONFile`, an exception from `write` or `flush` skips `close` and leaves the writer open. I'll wrap write and flush in try/finally with close in the finally, and keep the outer IOException catch and its log line unchanged. try-with-resources would also work. The explicit form is less tied to the language level the project builds with, though I'd want to check what that level is.

`pickPreviewUrls` says in its doc that `pageMarkers` must be non-empty, and nothing upstream enforces that. The single-entry case reads `get(0)`, and the multi-entry branch probably assumes entries too. An early return of the one-element array with a null entry is the least disruptive fix, and I'll update the doc comment to match. Whatever reads `previewImageUrl[0]` probably needs checking for how it handles null. I'm not changing that code here.

The caller then sets `specifyPreviewPages = true` unconditionally. As I read it, the flag means the chosen preview was taken out of the markers list, which happens only when there was more than one marker. Comparing `pageMarkers.size() < beans.size()` captures that directly. I'm assuming `pageMarkers` starts as a copy matching `beans`, which I should confirm nearby. The alternative is to have `pickPreviewUrls` return a flag. That would change its signature and return type for one bit of information, and the size comparison already reflects what actually happened to the list. I'll also correct the comment there, which currently says the list is always shortened.

Tests should cover these cases. An empty marker list should give a one-element array with null, with `specifyPreviewPages` false. One marker should leave the list intact and the flag false. Several markers should set the flag true. A markers JSON with no "pages", and an actions JSON with no "actions", should each end up with the new entry in the saved file. A markers JSON lacking "bookPreviewPages" should update the cover without throwing. A missing book-info or markers object should leave the target file untouched.